In the product image gallery fragment, the field that holds the parcelled product details is named `imageUrl`. It actually holds a whole `ProductDetails` object, not a URL. The misleading name makes the gallery-building code hard to read, as in calls like `imageUrl.getLargeUrl()`. It should be renamed to say what it holds, with no change in behaviour.

Right now `onCreate` reads the "pDetails" parcelable into a public field called `imageUrl`. `drawGallery` then uses it twice: once to pre-size the `MediaInfo` list from `getLargeUrl().size()`, and once to loop over the large URLs, prepend `Config.PV_DEV_URL` and wrap each in a `PicassoImageLoader`. The field's type is `ProductDetails`, so the name points a reader toward a string that doesn't exist. I'm renaming it to `productDetails`, matching its type. That fits the rest of this cleanup pass, which renames other vague locals and fields such as `temp`, `mTotalCatalog`, `url1` and `boolValue`.

This is a pure rename. The argument key "pDetails", the `index` handling and the gallery logic stay exactly as they are. I'm leaving the redundant `clear()` on the freshly built list alone. The field is public, so I still need to search the project for any outside reference to `imageUrl` on this fragment and update it. Nothing behavioural changes, so the check is that it compiles and the gallery still opens at the passed index with the same images.